The invite and listing activities are hard to read. Locals and parameters carry generic names like localView, paramView, paramInt and paramBundle that say nothing about their role. Results are passed through raw or redundant casts such as (ArrayList) response.info, where the response beans are now typed. Please clean these screens up so the names say what each value is and the unneeded casts and imports are gone. Behaviour must not change: headers, injection, list filling and click handling should work exactly as before.

In RecommendActivity the inflated header is held in a local called localView. It is added to the inner ListView before setAdapter and then passed to a second ViewUtils.inject. The click handler takes a parameter named paramView, which is used in the invite-code guard, in the switch and in the final super.onClick call. The list callback hands (ArrayList) response.info to mAdapter.setList. Nothing here is broken. The names just hide intent, and the raw cast forces an unchecked conversion that the typed InviteListResponse probably no longer needs.

I'm renaming localView to headerView and paramView to v, and passing response.info straight to setList. Dropping the cast only compiles if info's declared type already fits setList's parameter, so I need to check the InviteListResponse field and the InviteRankListAdapter signature. If either is still raw I would widen the adapter instead of keeping the cast. The sibling screens get the same treatment. RecommendDetailActivity and ShopDetailActivity get descriptive header names, and together with TopicCategoryListActivity they lose their casts on info, goods, list items and getRefreshableView(). Their now-unused ArrayList, Collection and CategoryGoodsListBean imports are removed so no warnings are left behind.

Order matters and must not move. The header has to be added before setAdapter and injected after inflation, and every use of the click parameter has to be renamed together so the early return and the super call keep their meaning. A compile is the main check. A quick manual pass should confirm that the header still shows above the rank rows, that sharing before the invite code arrives still shows the failure toast, and that the left title still finishes the activity.